Some local variables in MagicProtocol's response handling have numbered placeholder names like message1, message2 and message3. These names say nothing about which event each one carries, so the event-posting code is harder to read and review. Give each variable a name that says what it is for. The events posted, their order and their payloads must stay exactly as they are.

In the 0x60 case, MagicProtocol builds a BlueMessage of type "EVENT_HC_YH_ACTION", sets the raw data and the bleDevice on it, and posts it through EventBus. The variable holding it is called message3. In the block that stores the parsed fields into blueBean, two more BlueMessage objects are built with the types "lighttype" and "lightcolor". Those are held in message1 and message2. The numbers carry no meaning, and the comment there says these posts must come after every field is stored. Readable names make that ordering easier to keep in mind. I am renaming them to yhActionMessage, lightTypeMessage and lightColorMessage, which match the event types they carry.

This is a rename and nothing else. Each variable is local to its switch or block, so no other code refers to them. The construction, the setValue and setArg1 calls, the post order, and the updateSwitchState call after the posts all stay the same. I considered inlining the messages into the post calls, but the 0x60 case needs several setter calls, so named locals read better. No new test is needed. Existing subscriber tests, if any, should still see the same event types in the same order.